The Bluetooth permission list is defined twice: once in the device screen, which asks the user for permissions, and once in the view model, which checks whether they are granted. The two could drift apart, so the app might request one set of permissions and check another. There should be one list that both places use.

Today DeviceScreen builds its own array of permissions inside remember and hands it to the RequestMultiplePermissions launcher. The split is by SDK level: on Android 12 (S) and later it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and on earlier versions only for fine location. DeviceViewModel.checkPermissions() rebuilds the same list locally. The two copies match right now, but if someone edits only one, the launcher asks for a different set than the one checkPermissions() tests. Then onPermissionsResult could report success while the check still fails, or the reverse.

I'm moving the list into a public `permissions` property on the view model and keeping its explanatory comment with it. checkPermissions() reads that property. The screen wraps `viewModel.permissions.toTypedArray()` in remember, because the launcher needs an array. I'm putting the list on the view model rather than in the UI because the view model is the one that checks it. After the move, the screen no longer needs its Manifest and Build imports. A unit test should confirm that the list contains the three permissions on S and above and only fine location below S.